In the post detail list, rows lose fields after the list scrolls. When a recycled row is reused for an item with more than four sub-images, the "+N More" overlay background comes back but its count text stays hidden. A product's title, price or description also stays hidden if the row it lands in last showed an item without that field. Each row should show exactly what its own item contains, whatever the row displayed before. Today users can see products with no title, price or description, and a blank "more images" overlay.

In the adapter's bind method, most optional fields are set GONE when their data is missing, but the other branch only sets text and never restores visibility. The title is hidden when `getImageTitle()` is empty. The price is hidden when there are no product prices, and the description is handled the same way. When there are more than four sub-images, the more-images block makes `more_sub_image_background` visible and sets the "+N\nMore" text. It never makes `more_sub_image_text` visible, although the else branch hides both. The existing comments even describe this as how things work. Because RecyclerView reuses holders, any holder that once hid one of these views keeps it hidden for every later item.

The fix follows the pattern the code already has for the other path. Each branch that fills a view also sets it VISIBLE, so every bind sets the view's state fully. I could reset everything to visible at the top of bind, or in `onViewRecycled`. But that spreads the logic over two places and lets a view flicker between states within one bind. Pairing each setText with its own visibility call keeps each field's decision in one place.

Edge cases: a title that is an empty string should still hide. The price and description branches keep their existing conditions for going GONE, and only the path that shows them changes. The formatted "RM %.2f" price text does not change. The overlay's click listener, which opens the dialog at the fourth sub-image, stays the same. I also need to rewrite the nearby comments, because they currently state the old non-restoring behaviour as fact. Other adapters probably have the same one-way hiding and deserve a look, though that is separate work.

A test should bind an item that lacks a title, price, description and extra sub-images, then rebind the same holder with an item that has all of them. It should assert that each view is VISIBLE with the right text, including the "+N\nMore" label. It should also check the reverse: a rebind with four or fewer sub-images hides both the overlay and its text.